The cart return form in the Android app has two problems. On devices set to a locale that uses a comma as the decimal separator, rounding an amount to two decimals formats it as something like "12,35" and then fails to parse it back, so price and amount calculations can crash or break. Separately, the screen opens several database cursors and never closes them, which leaks resources each time the form loads or saves an item. Rounding should work in every locale, and the cursors should be released once read.

The roundTwoDecimals helper builds a DecimalFormat with the pattern "#.##" and passes the formatted string to Double.valueOf. DecimalFormat uses the default locale's symbols, so on a German or French device the output uses a comma as the decimal separator. Double.valueOf accepts only a dot, so it throws NumberFormatException for any value that keeps a fractional part after rounding. The smallest fix keeps the pattern and the return type and pins the format symbols to Locale.US, which makes the separator always a dot. I could switch to BigDecimal.setScale or Math.round(d * 100) / 100.0. Those avoid the string round trip, but half-way values may round differently than DecimalFormat's HALF_EVEN default, and changing rounding behaviour is a larger change than this bug needs.

The form also leaks cursors. The cursor in onCreate, cursor_cart, cursor_addon in the amount calculation, c_cart_check in the save dialog, and both cursor_product and the outer cursor in load_item_data are all read and then dropped. In each case I close the cursor right after its last read and before the code moves on, for example before load_item_data is called or before dismiss and finish run. In load_item_data, cursor_product is closed inside the branch before the outer cursor's columns are read, and the outer cursor is closed at the end of the method, outside its if block, so it is closed even when no row matches. I still need to check that no cursor is read after the point where I close it, especially the one in onCreate, since later setup code may reuse that variable.

A test should call roundTwoDecimals with the default locale set to Locale.GERMANY. It should check that a value like 12.345 returns a double without throwing, and that the value matches what the US locale produces.